The view-injector classes for many activities and adapters refer to the ButterKnife Finder type by a binary-style name, `ButterKnife$Finder`, which javac cannot resolve as a source identifier. They need to compile against the ButterKnife library so the app builds again.

Each injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In Java source a nested class is named with a dot, and the dollar form only matches if a top-level type by that exact name exists. Here none does, so the import and every parameter that uses it fail to resolve. The fix is to import the outer `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work. I keep the outer import because it matches how other ButterKnife code names the type, and it keeps the signatures readable.

The target class names, such as `GroupPurchaseIndexAdapter$GroupPurchaseIndexListViewItemHolder`, also contain dollars. Their intent is unclear, but they seem to resolve, so I leave them alone, along with the empty bodies and the `ELibrary` calls. The same edit has to go into every injector that uses the dollar form, across the adapter and activity packages. I should grep for any I missed. The test is simply that the whole module compiles.